VendorsDataSourceFactory still imports CountryPrefProvider from app.country, which is no longer where it lives, and it takes its disposable container as an unclear type, c61.b_2. The factory should build against storage.CountryPrefProvider and the RxJava 3 CompositeDisposable, matching the other vendor factories and view models, so the module compiles.

Today this factory imports CountryPrefProvider from app.country and declares compositeDisposable as c61.b_2. What that type is remains unclear. Sibling classes such as CampaignDataSourceFactory and VendorsMainViewModel already move to storage.CountryPrefProvider and io.reactivex.rxjava3.disposables.CompositeDisposable, and the Java NoteEditorProvider passes a Provider of that CompositeDisposable. This factory has to accept the same type, or callers that hand it their shared container stop compiling. I use the fully qualified type name in the constructor, as the other VendorsDataSourceFactory does. That keeps the edit small, and I do not add an import.

Anything in the body that calls methods on compositeDisposable, or on LiveData, through odd single-letter names probably needs a look. The only other thing to change here is the import. A compile of the module plus the provider wiring is the real check. A test should build the factory with a real CompositeDisposable and confirm it creates a data source.